The AIX resource definition editor cannot work on a real definition. Opening it always treats the item as new. The ID field is prefilled with the literal "Test". Typing an ID never marks the editor dirty. Save writes nothing to the repository, and Refresh shows nothing new.

I want the editor to open either a new definition in the chosen project area or an existing one from the editor input. Editing the ID should make the editor dirty. Save should store the ID and page fields in the repository. Refresh should reload the definition and show it. Without this, users cannot create or change resource definitions from the UI.

Right now `ResourceDefinitionEditor` is a shell. `init` sets the site and input and then unconditionally sets `fIsNewResourceDefinition = true`. The editor never looks at what the input carries. The header ID text is created with the hard-coded string "Test". `setPartName` always starts from an empty label, so the part name is always the "new definition" message. `performSave`, `refreshResourceDefinition` and `handleRefreshComplete` are empty. The ID modify listener does nothing, so changing the ID never makes the editor dirty. Nothing in the editor holds an item, so there is nothing to save or reload.

The fix starts in `init`. I cast the input to `ResourceDefinitionEditorInput` and take the team repository, the new-or-existing flag and the existing definition from it. I hold the definition in a field typed as `IDataSetDefinition`. When the input says the definition is new, I create a fresh item from `IDataSetDefinition.ITEM_TYPE` and set its project area from the input. That gives every path a non-null item to work on. I also want a public `getResourceDefinition()` accessor so tests and other callers can see what Save stores and Refresh reads back.

Save probably runs off the UI thread, since it takes a progress monitor. Reading the ID text and asking each page to copy its widgets into the item therefore has to go through `Display.getDefault().syncExec`. Inside that block I set the trimmed ID text as the item's name and call `setWorkingCopy()` on every `AbstractResourceDefinitionEditorPage` in `pages`. Then I save through the `ISystemDefinitionClient` client library and clear `fIsNewResourceDefinition`, so the part name and later saves treat the item as existing. Refresh fetches the complete item again through the item manager and replaces the field. `handleRefreshComplete` then puts the name back into the ID text, refreshes and reflows each page, and resets the part name. The ID field's initial value comes from the editor input's name rather than "Test". `setPartName` uses the item's name unless the item is new. The modify listener calls `setDirty(true)`.

The language definition editors need the same save, fetch and show logic. There it fits in shared helpers on `LanguageDefinitionItemEditor`, which `CommandEditor` and its siblings already extend. The shared `showDefinition` skips the reflow when a page has no managed form yet. In this editor I reflow every page unconditionally, so I have to make sure refresh can only happen after the pages are built. This editor's base class is separate, so I keep its logic local instead of reaching into the langdef hierarchy.

A few edge cases need care. Setting the ID text during refresh fires the modify listener, which now marks the editor dirty. I should probably check whether `BaseEditor` clears the dirty flag after refresh completes. If it does not, a freshly refreshed editor shows as modified. An empty ID must still be rejected before anything is stored. I expect that check already lives in the validation path ahead of `performSave`, but it still needs a look. `getName()` on an existing item could be null, and `setPartName` would then fail on `equals`.

A test should open a new definition through `NewResourceDefinitionAction` on a file-backed repository. It should confirm that saving with an empty ID shows the "must not be empty" message and writes no DataSetDefinition. It should then confirm that typing an ID makes the editor dirty, and that after save the stored item carries the ID and the page fields. A final refresh should show the stored values again in the header and pages, with the part name taken from the definition.